The title-bar click handler in PeriIntroductionAct tests raw numbers: 2 for the back image and 3 for the right-hand save text. These magic values are hard to read and easy to get wrong. The handler should compare against named click types instead, matching the other Peri activities.

Right now PeriIntroductionAct passes a lambda to bar.setListener that forwards (view, pos, name) to onTitleBarClick. That method calls confirmExit when pos is 2 and saveIntro when pos is 3. The name "pos" is misleading, because the value is the kind of element clicked, not a position. The numbers mean nothing unless you already know PeriTitleBar's internal codes. I'll rename the parameter to clickType and compare it against PeriTitleBar.OnTitleBarClickListener.TYPE_LEFT_IMG and TYPE_RIGHT_TEXT, the same way the interest, nickname, publish-feed and other activities are doing.

Behaviour should stay exactly the same, but only if TYPE_LEFT_IMG and TYPE_RIGHT_TEXT really hold 2 and 3. I still need to check their values in PeriTitleBar. Other click types keep falling through both branches. The cursor setup and the mode == 10 tracking call don't change. A test should fire a click of each type on the title bar and assert that back triggers confirmExit, right text triggers saveIntro, and any other type does neither.